The video card in the voting pager cannot expand its description. It always shows the first few lines, and the more-info button has nothing to drive it. Tapping that button should show the whole description, and tapping again should return it to the first lines with an ellipsis. Screens that want it should be able to animate the change over a chosen duration. Callers should also be able to play and pause the card's video without reaching into its player.

The view already holds `description`, `oasisPlayer`, an `animation` slot, a `descriptionExpanded` flag and `updateMoreInfoButtonText()`. Nothing toggles between the collapsed and full states, and the pager screen reaches through to `oasisPlayer?.play()`/`pause()` itself. I'll add thin `play()`/`pause()` wrappers, an opt-in method that builds an `ObjectAnimator` on the TextView's `maxLines` with the caller's duration, and the toggle. I'll keep the collapsed count as a private constant of 3 in the companion. Animating `maxLines` toward `Integer.MAX_VALUE` would give a useless animation range. So I measure the real line count with a `StaticLayout` built from the description's own paint and width, then animate from the current `maxLines` to that count. I clamp the start value so a huge initial `maxLines` doesn't make the expansion jump.

Edge cases: `width` can be 0 before layout, so I coerce it to at least 1 to keep the builder valid. The count is then off until the view is measured. Text shorter than the collapsed limit still targets 3 lines so it never shrinks. The ellipsis goes off while expanded and back to END when collapsed. Without an animator I set `maxLines` directly. `StaticLayout.Builder` needs API 23, so the minSdk probably needs a look. A test should check that toggling twice restores 3 lines with END ellipsis, that expanding reaches the measured line count, and that the button text updates each time.